The favourite-MCQ screens and their adapters are hard to follow because several names describe something other than what they hold. The solved-questions adapter keeps its view model in a field called "listener". Filter loops call each question or syllabus unit "factsCategory". Both favourites fragments call their map of favourite keys "categoryCounts", though it holds no counts. There are also a few statements whose results are never used. I want the names to say what each value is and the dead statements gone, with no change to what users see or how favourites, search or sharing behave.

In the solved MCQs adapter, the constructor stores a FavoriteMcqsViewModel in a public field named listener. The favourite click handler calls listener.deleteFavorite to unfavourite. To favourite, it reads listener.repository and posts an InsertFavoriteRunnable to that repository's executor. Anyone reading that naturally looks for a callback interface and finds none. The filter walks allItems with a loop variable called factsCategory, but the items are McqQuestion objects, and it matches their HTML-stripped question text in lower case. In the bind code, filteredItems.get(position).getMcqImage() is called once on its own and the result is dropped, just after the real null check and before the bitmap load. The share click handler looks up an McqQuestion at getAdapterPosition() that it never uses and then calls mainActivity.shareApp().

There is no functional bug behind this. The names are misleading, most likely left over from copied code. The fix is to rename listener to viewModel in the field, the constructor parameter and the two uses in the click handler, and to rename the loop variable to question. The stray getMcqImage() call and the unused mcqQuestion local can go. getMcqImage is probably a plain getter with no side effect, so dropping the bare call should change nothing. The share handler's lookup is a little different. If getAdapterPosition ever returned an invalid position, that get could throw before shareApp ran. Without the lookup, sharing no longer depends on the position at all, which is a small improvement rather than a regression.

The name listener could suggest a different fix: add a real listener interface so the adapter stops reaching into the view model and its repository. That would change the design and the constructor contract. This work is meant to be naming only. So I keep the exact type and calls, including the direct use of viewModel.repository and its executor, and only make the names honest.

The same confusion reaches other files and should be cleaned up together. Both AllFavoriteMcqsFragment and CategoryWiseFavoriteMcqsFragment have a public map called categoryCounts. It is built with Collectors.toMap from favourite entities and is used only for key membership and an emptiness check, so favorites is the better name. FavoriteMcqPredicate and FavoriteKeyPredicate read owner.fragment.categoryCounts directly, and their javadoc mentions it, so their code and comments need updating too. So does the comment in the category-wise fragment about the map staying empty. In CategoryAdapter the filter loop also uses factsCategory for a SyllabusUnit, which should become unit, and a Random named obj can become random.

All of these fields are public. Any other class that uses adapter.listener or fragment.categoryCounts will stop compiling, so the compiler will flag whatever I miss, but I still want to search the project for both names. I also leave the Collectors.toMap calls exactly as they are, since only the variable they assign to changes.

Since nothing should behave differently, tests mainly need to show the behaviour is unchanged. Filtering the adapter with a mixed-case query should still return questions whose stripped text contains it, and an empty query should restore the full list. Toggling a favourite on an unfavourited question should still set the flag to 1 and queue an insert. Toggling an already favourited one should still call deleteFavorite and set the flag to 0. Clicking share should still reach shareApp. The favourites fragments should still list exactly the questions whose keys are in the renamed map.